The event-dispatch paths in the namespace-aware node class gate DOM mutation, range and traversal events on document flags, but every check uses a bare number: 65536, 131072 or 262144. A reader cannot tell which kind of event a condition enables without looking up the bit values elsewhere, and it is easy to mistype one or mix it up with the node-level flags that reuse the same values. Every such check should state by name which event category it guards, consistently across all node types, with no change in when or in what order events fire.

Today the insert, append, remove, replace and adopt paths in this node class call isDocumentFlag with raw integers. 65536 wraps the DOMNodeRemoved, DOMNodeInserted, DOMNodeInsertedIntoDocument and DOMSubtreeModified mutation events. 131072 wraps the RANGE_INSERT_EVENT, RANGE_DELETE_EVENT and RANGE_REPLACE_EVENT dispatches. 262144 wraps the TRAVERSAL_DELETE_EVENT and TRAVERSAL_REPLACE_EVENT dispatches. The meaning exists only in the numbers, and in a couple of places the nesting makes it worse. In two of the insert paths the range check sits inside the mutation-event check, so a reader has to decode two literals just to see that range listeners there only run when automatic events are also on.

The problem is readability and fragility, not behaviour. The same literals show up as node flags in XMLElement, where newAttr.setNodeFlag(131072) and setNodeFlag(65536) mark attribute state that has nothing to do with document event settings. With bare numbers it is too easy to think the two are related, or to type 131072 where 262144 was meant. A reviewer cannot catch that mistake without looking up the bit layout.

I want XMLDocument to expose the three document-level bits as named constants: AUTO_EVENTS for 65536, RANGE_EVENTS for 131072 and TRAVERSAL_EVENTS for 262144. Every isDocumentFlag call then uses the name. I am putting them on XMLDocument and not on the node class because they are properties of the document, and isDocumentFlag already reads them from there. This also lets CharData, XMLAttr and XMLElement share one definition. Another option would be wrapper predicates such as an "events enabled" method. That would hide which flag is checked and add methods for no gain, while a plain constant keeps the call sites looking as they do now.

The edge case to watch is that not every 65536 or 131072 in the codebase is a document flag. The setNodeFlag calls in XMLElement are node flags and must keep their literal values. Giving them the document constants would wrongly tie two separate bit spaces together. Naming them properly is a separate job. Masks like (flags & 7) and SCOPE_MASK are also unrelated and stay as they are. Within this class I need to check every isDocumentFlag call, so that none is left numeric and the mapping stays exact. The comment in XMLElement's xdkRemoveAttr that says "document flag 65536" should use the name too. The comments here about event order, with range listeners first, then DOMNodeInserted, DOMNodeInsertedIntoDocument and DOMSubtreeModified, and delete events firing while oldnode is still linked, stay true because no statement moves.

Besides this class, the same replacement goes into CharData.changeData, XMLAttr's value setter and the attribute add and remove paths in XMLElement. I should also search the rest of the project for isDocumentFlag and setDocumentFlag (or whatever sets these bits) with numeric arguments, and for any callers outside the project that depend on the raw values. The constant values must equal the old literals so existing flag settings keep working.

Since behaviour should not change, tests should pin that down rather than test new logic. One test checks that the three constants equal 65536, 131072 and 262144. Others enable each flag alone and together on a document. They then run insertBefore, appendChild, removeChild and replaceChild, and record the events that arrive. With only AUTO_EVENTS set, no range events should fire. With RANGE_EVENTS set but AUTO_EVENTS clear, the insert paths nested under the mutation check should stay silent, while removal and replacement still dispatch range and traversal events.